The multibanking Koin module stops compiling. The named arguments it passes to the BankUpdateRepository, UserProcessRepositoryImpl and UserInputRepositoryImpl constructors no longer match those classes' parameter names. The wiring has to match the constructors again so the repositories resolve and the app builds.

The module passes named arguments when it builds three repositories. BankUpdateRepository gets tokenProvider and coroutineDispatchers. UserProcessRepositoryImpl gets finDataNetworkService and tokenProvider. UserInputRepositoryImpl gets finDataNetworkService, tokenProvider and coroutineDispatchers. These constructors now take their dependencies as tokenReceiver and schedulerProvider, and their network parameters as networkService and financialProcessService. The Kotlin named arguments no longer match, so the module fails to compile. The same renaming affects other Koin definitions across the project, such as the friend-referral, KWS, bank-account and app-config wiring, so this module is one of several to update.

I keep the named-argument style and only swap the names. Moving to positional arguments would hide parameter-order mistakes. The injected types stay the same and each get() still resolves them by type: get<FinancialProcessService>(), get<FinDataNetworkService>() and get<MultistepCancelHolder>(). So only the names change. A Koin module verification test, or a startup test that resolves all three singletons, would catch any mismatch left over.